On the places screen, the reload/error panel and the list's visibility depend on whether a search text is present, not on whether loading actually failed. A search can bring up the error screen and hide the list, while a real load failure does not. Only a real load error should show the error screen, and the list should show on the list tab when nothing has failed.

In ScreenContent the list decision reads mapState.searchText. It treats a non-null search text like a non-zero itemCount from store.g(), so the list is skipped unless showEmptyDisplay is NoResults. The later branch emits the error screen with reload whenever searchText is non-null. That mixes up two unrelated things. The search text is ordinary user input. The error screen should follow the state's error. The screen is now wired through ScreenContent with the selected tab passed in as an int state, so store.g() is probably the selected tab index rather than a real item count. Tab 0 is the list and the map tab hides it. I'll rename the comments to match.

The fix is to read mapState.error in both places and leave the branch structure alone. The NoResults override still forces the list, so the map tab with NoResults still shows it. The error screen still shows whatever the tab. The spinner stays driven by mapState.loading. A test should check that picking "Karta" hides "Kajplats 6" and "Lista" brings it back. It should also check that typing a search no longer brings up the error screen.